Several JNIHelper methods take a callback interface that a command typed on standard input has no way to supply, so the bridge cannot call them and they cannot be exercised. When no argument is given for a callback parameter, the bridge should pass null so those methods become reachable.

Today the bridge matches an overload of a JNIHelper static method by walking its parameter types. A Context parameter gets the activity. Any other parameter is filled only when the next command argument converts to that type, and each converted non-String argument raises the score. If no argument fits, the score goes to -1 and that overload is rejected. A callback parameter is an interface, and nothing on a text line converts to one, so every method that takes a callback can never be matched.

I will add one fallback right before the rejection: if the parameter type is an interface, pass null and keep going, without changing the score. Interfaces get null rather than some stub, because a stub would need a per-interface proxy, and null is what "left without an argument" means in the usage comment, which I am updating. The fallback is limited to interfaces so that a missing int or String still rules out an overload. One edge case is an interface parameter followed by a real argument that does not convert to it. Because that argument is not consumed, it moves on to the next parameter. Tests should show a callback-taking method being called with null, and an overload that needs a missing primitive still being rejected.